When a saved customer is opened for editing, the contact page pre-selects the designation correctly, but the gender and age dropdowns stay on their default first entry even when the contact already has a gender and age stored. A user who edits a customer sees blank choices for fields that were filled in. If they save without noticing, they may overwrite or lose the stored data. The editor should show the saved gender and age already picked, the same way it does for designation. For example, a contact saved as "Male" and "51+" should show "Male" and "51 and over".

In the contact fragment, setGenderSpinnerValues and setAgeSpinnerValues follow the department-spinner pattern. Each checks that the contact, its entity contact and its extension are present. Each then loops from index 1 through the catalog cache and selects the first entry whose getEntryCode() matches the stored value, ignoring case. The problem is which stored field they read: getExtn02Code() for gender and getExtn03Code() for age. The saved customer data probably carries the selection in the extension's value fields, extn02Value and extn03Value, and leaves the code fields empty. So the null guard fails, or the comparison never matches, and the spinner stays at index 0.

The fix is to read getExtn02Value() and getExtn03Value() in both the null check and the equalsIgnoreCase comparison, and to correct the Javadoc so it names the right field. I keep comparing against getEntryCode() and not the display name. The test expects the stored "51+" to select the entry shown as "51 and over", which suggests the stored value matches the catalog's entry code and not its label. Because the loop is case-insensitive, "male" versus "Male" still matches. The loop starts at index 1, so the placeholder at 0 is never matched. The size>0 guard and null checks stay as they are, and a null or unmatched stored value still leaves the default selection.

I should also check the save path. Whatever writes gender and age back into the extension should write to the value fields. If it writes the code fields instead, a round trip will still lose the selection. That needs a look before I call this done.

The test should save a customer whose contact extension has extn02Value "Male" and extn03Value "51+" alongside the designation. It should then open the editor in edit mode on the contact page and assert three picks: the designation "Purchase Officer", the gender spinner "Male", and the age spinner "51 and over". Extending the existing designation test this way pins down all three fields together.